The node constructor used when composing layouts in this file still points at `NodeSetters.constructor`. That reference needs to be repointed to where the node constructor now lives. Otherwise the composables here (the column layout, the root box and the badge) cannot build their UI nodes, and the file falls out of step with the rest of the project.

In three places this file reads a `NodeFactory` from `NodeSetters.constructor` just before `startReusableNode` and `createNode`. Those places are the column under `columnModifier`, the node built on `BaseModifier.INSTANCE`, and the badge under `badgeModifier`. The node holders are being reorganised across the project, and `NodeSetters.constructor` is no longer the field I want here. The other files aren't consistent: one moves to `NodeOps.CONSTRUCTOR`, and others use `NodeSetters.factory`, `NodeCompanion.factory` or `ComposeNode.constructor`. For this file the holder is `NodeOps` with a lowercase `constructor`. I still need to check that `NodeOps.constructor` really exists with that exact casing, because another file spells it `CONSTRUCTOR`.

The fix is a one-name substitution at each of the three sites. The create-or-reuse flow stays the same, and so does the `ComposeUiNode.Companion.getClass()` call. The setter references further down in those blocks probably deserve a look too, since other files moved theirs along with the constructor. In this file, though, I'm only touching the constructor. A test should check that these composables still compile, and that on first composition they create a node and on recomposition they reuse it.